The action editors disagree on what the method that returns an action's saved settings is called: some use toBundle, some buildArguments, some packResult. The edit screen has to treat every editor alike, so all of them should answer to one shared, abstract name.

CalendarActionFragment extends ActionFragment and overrides toBundle, which collects its spinners into a Bundle. The field comment on rows also names toBundle, because that method reads the event spinner only while rows[1] is visible. The base ActionFragment now declares an abstract buildAction as the single entry point the edit activity calls on save. The other editors are being renamed from buildArguments or packResult to buildAction, and their variable-recording helpers become setVariableValue. Once that lands, this class's toBundle no longer overrides anything, and its @Override annotation would fail to compile.

I rename the method to buildAction, keep @Override, and update the rows comment so it still describes the right method. The body stays untouched, including the spinner reads. I still need to check whether this fragment records variables through an older helper, and whether any caller still invokes toBundle directly. A test should confirm that buildAction on this fragment returns the same Bundle contents toBundle did, both when rows[1] is visible and when it is hidden.